The channel-editing adapter is named ChannelAdapter2, a numbered name that says nothing about its role and suggests a leftover duplicate. It should get a descriptive name that reflects that it drives the channel edit popup. All the listeners and helpers that depend on it need to keep compiling and working unchanged.

Right now the adapter behind the channel popup's grid is ChannelAdapter2. It owns the header and item view types, the MyChannelHolder and OtherChannelHolder inner classes, and the ResetCallback, EmptyCallback, TabSelectCallback and ChangeTabCallback interfaces. EditLongClickListener keeps a ChannelAdapter2 field and a ChannelAdapter2.MyChannelHolder field, and its private constructor and static create factory take both types. The "2" gives no hint of purpose. I'll call it ChannelEditAdapter, because it runs the editing grid inside ChannelPopupWindow.

This is a pure rename. Adding a subclass or alias would keep the vague name around, so every reference moves instead. In this class only the type names change. The fields, constructor and create signature keep their shape, and the long-click behaviour stays the same. The same swap is needed in ItemClickListener, HeaderClickListener, DelayedMoveTask, the four tab callback listeners, and ChannelPopupWindow, including its constructor call and its TYPE_MY and TYPE_OTHER checks. DismissListener2 carries the same kind of name, so it becomes ChannelPopupDismissListener as well. Any other remaining references still need a search. There is no behaviour to test, so a clean compile plus a quick check that long-press drag and add-channel taps still work should be enough.